On the pay screen, the yearly and monthly plan cards give no sign of which plan the user has picked. Tapping a plan opens the store's purchase sheet. If the user closes that sheet, nothing on screen shows which plan they last tapped. The yearly card should appear chosen by default. Tapping a card should mark it as chosen and unmark the other, even when the user dismisses the store sheet without buying. Users need to see at a glance which plan they are about to pay for.

The view model already has an `isCheckYear` LiveData that probably tracks which plan was tapped. The pay screen's binding does not observe it, though. `ff_year` and `ff_month` are mapped only as plain views by id, and `executeBindings` has nothing to push onto them, so the cards' look never follows the choice. I'll bind the selected state of both cards in the layout to `model.isCheckYear`: year when it is true, month when it is false. Binding it this way, rather than toggling `setSelected` by hand in the click handlers, keeps the model as the single source of truth. It also survives rebinds.

The binding then has one observed field. It has to register `isCheckYear` as a LiveData dependency, which moves the dirty-flag bits so that `isCheckYear` gets its own flag. It also has to stop treating the two frames as id-only views. I still need to check that the click handlers set `isCheckYear` before or independently of launching the purchase flow. A dismissed sheet must not leave the old selection showing. The value should also start as true, so that the yearly card shows as chosen once prices load.

For the test, I'll pull the navigation from the me tab's PRO row into an `openPay` helper so both tests share it. The new test waits until `tv_year` shows "$29.99 / year" and asserts that the year card is selected. It then taps month and checks that month is selected and year is not. Finally it taps year again and checks the reverse. This pins down exclusivity in both directions, and it covers the case where the store sheet is closed without a purchase.